A pack made in the icon studio and applied from the studio draws the home icons, but only until the launcher process restarts. After that the icons fall back to the defaults. The applied pack should load again whenever the launcher starts.

Today the "apply_icon_pack" branch in LauncherBroadcastReceiver reads the "icon_studio_pack" directory and scans its PNG files. It unflattens each name, with '#' standing for '/', into a ComponentName and writes IconPackLoader.iconDir and globalIconMap directly. These are static fields that live only in memory, and nothing rebuilds them on startup, so a new process starts with no pack. The fix is to move the scan into a static IconPackLoader.setIconDir(String) that both paths can share. The receiver then saves the choice with ThemePrefs.setIconPackPackage before it calls setIconDir. The IconCache2 constructor calls setIconDir with the saved value, which it reads from "icon_pack_prefs"/"icon_pack_name". I still need to confirm that setIconPackPackage writes to that same key.

There are two behaviour shifts to accept. iconDir now holds the string as given rather than getAbsolutePath(). When listFiles() returns null, for example with an empty path or a missing directory, the method returns early and leaves the fields untouched, where the old code installed an empty map. That keeps a first start with no saved pack at null. IconStudioTest should clear both statics, build an IconCache2 the way LauncherAppState does, and check that the shape colour is still drawn.